Calling threadLoad on TellalioWebView currently loads the URL from a freshly spawned background thread. WebView methods must run on the UI thread, so this can misbehave or fail on newer Android versions. It should still be callable from any thread but load reliably.

Right now threadLoad logs the URL, then creates a new Thread whose run method calls loadUrl. So loadUrl always ends up on a worker thread. That is the root cause: WebView expects to be touched only from the thread that created it, normally the main thread. Off that thread it can throw or warn, depending on the platform version. The only reason for the separate thread was probably to let callers avoid blocking, but loadUrl is already asynchronous. The thread adds nothing and breaks the threading contract.

I'll post the Runnable to a Handler bound to getContext().getMainLooper() instead. That keeps the method callable from any thread, including the main one. View.post would be an alternative, but it may not run until the view is attached. An explicit main-looper Handler also makes the intent clear. This requires importing android.os.Handler. Since loading is still deferred rather than immediate, a caller on the main thread sees the load start a moment later. I'll fix the misleading doc comment and the log text too. A test should check that loadUrl runs on the main looper whether threadLoad is called from the main thread or from a background thread.